The checkout presenter loses what it has already done when its state is saved for a child or restored: deviations, payment success, contact info and session parameter revert to stale values. Booking also crashes when the session parameter is missing. Both should keep working.

Right now createChildState hands back the stored state object unchanged. The presenter tracks hasShownDeviations, hadOpportunityToShowAnyDeviations, hasShownPaymentSuccess, contactInfoParameter and secureSessionParameter as its own properties, which probably change after that state was built. So whatever receives the child state sees old values, and may show deviations or the payment-success view again. The simplest fix is to copy state with the current values of those five properties at the moment the child state is created. Writing back into state every time a property changes would also work, but it touches many more places. I need to check that State has matching properties for copy to use.

In the booking flow, the condition `secureSessionParameter?.isSecure!!` throws whenever secureSessionParameter is null and the payment rules require a secure session, because the safe call gives null and the `!!` rejects it. Comparing with `== true` treats a null parameter as false, so the flow drops to the else branch and does not crash. Tests should check that createChildState returns the current property values after they change. They should also check that a null parameter, with the payment rules requiring a session, takes the else path without an exception.